The generated protobuf message classes use throwaway local names such as `b`, `i`, `i2` and `stringBuilder`. That makes `newBuilder`, `encodedSize` and `toString` hard to read and review. Locals should carry descriptive names, and behaviour and encoded output must stay exactly the same.

In `GetNewLineResponse.newBuilder`, the fresh `Builder` is held in a local called `b`. The method copies `errorCode`, `interval_number`, `modules` and `extra_data` onto it and carries over the unknown fields via `addUnknownFields`, so a rebuilt response re-encodes bytes the class does not recognize. The nested messages are shared by reference, which the existing comment justifies by immutability. Nothing is wrong functionally. The problem is readability, and it repeats across many sibling message classes, where `encodedSize` sums anonymous `i`, `i2`, `i3` values.

I'll rename `b` to `builder` and leave every assignment, its order, the shallow sharing and the comments untouched. I could restructure the method, but that risks changing semantics, so a pure rename is the right scope. The same kind of renaming is needed in the other message classes: `builder` for `StringBuilder` locals, and per-field size names in `encodedSize`. A test should confirm that `newBuilder().build()` still round-trips equal to the original, unknown fields included.